The list of correctable completed matches is sorted again on the client by updatedAt, although the server already returns them newest first. The ordering should come from one place only, so the list keeps the server's newest-first order without a second sort that could drift from it.

The snapshot listener takes the documents, sorts them descending by the `updatedAt` Timestamp's seconds, with 0 when the field is missing, then maps them through `matchFrom()`, which drops matches without raceTo. The comment already says the server returns the most recently updated completed matches newest first. That makes the client sort redundant. It is also a second definition of the order: it compares only whole seconds, and it sends documents without a readable `updatedAt` to the end, which may not be where the server puts them. I will remove the sort and rely on the order of `snapshot.documents`. I will not tweak the comparator instead. Once the sort is gone, the `Timestamp` import is unused, and the comment should stop mentioning a client sort.

I will tidy `seedOlderCompletedMatches` so each match `Mnnn` gets `updatedAt` of n seconds directly. That means higher numbers are newer, all still older than today's results. A test should pin down that the correctable list comes back newest first, with today's results ahead of the seeded ones, and with the seeded ones in descending order. That now depends entirely on the query's own ordering, which probably still needs a look to confirm it sorts on `updatedAt`.